When a user is waiting for their next drink, the "AVAILABLE IN …" countdown on the checked-in info screen and on the event screen keeps running after the user leaves the screen. It also keeps running when the screen refreshes and starts a fresh countdown. The old timers keep ticking in the background and updating button labels on views that are gone or have been redrawn. This can make the label flicker between values and wastes work. Each screen should show a single live countdown, and that countdown should stop when the screen is torn down.

Today ATDateUtils.showTimer builds a CountDownTimer, starts it and returns nothing, so no caller can stop it. In CheckedInInfoFragment there are two places that start one when nextDrinkAvailable is not before now. One path writes straight to btnLabel and the other goes through setButton after setting eventStatus to WAITING. Each time either path runs, another timer joins whatever is already ticking. Nothing cancels any of them when the fragment's view goes away, so their onTick callbacks keep touching views that are no longer there. EventActivity has the same pattern in two spots.

The cleanest fix is to have showTimer return the CountDownTimer it creates and leave the lifetime to the caller. I also update its doc comment to say so. The other choice would be for ATDateUtils to track timers itself, but a static helper holding one global timer would let the fragment and the activity cancel each other's countdowns. Each screen therefore keeps one timer field. Before every showTimer call it cancels the previous timer and stores the new one, which keeps it to one active countdown per screen. In the fragment I cancel in onDestroyView rather than onDestroy, because the timer drives view widgets and the fragment can outlive its view. In the activity the cancel goes in onDestroy, before the websocket is closed. Calling cancel on a timer that has already finished does no harm, so the null check is the only guard needed.

A test should show three things. Calling showTimer twice leaves only the second timer ticking. Destroying the view stops further onTick calls. A date already in the past still goes straight to onFinish. Any other callers of showTimer probably need a look, since they now receive a timer they should cancel.